Wallet version checks in the unified payment platform compare version names as plain strings. Because of that, a wallet reporting "4.0.10.a" is treated as older than "4.0.4.a", so it is sent down the old payment mode. The same flaw affects the checks that decide whether the bundled assets apk or the installed apk meets the caller's target version, so newer wallets can be rejected. Version names should be compared part by part, with numeric parts compared as numbers, so that routing and eligibility decisions follow the real version order.

Today there are three decisions driven by String.compareTo on version names. In the pay path, the installed "com.obtatec.gsp" version is checked against "4.0.4.a": below it, PayImpl.pay gets mode 1, otherwise mode 8. In unifiedCheck, sAssetsApkVersionName is compared to targetApkVersion to decide whether the integrated apk is used first. After that, the installed versionName is compared to targetApkVersion to decide whether to call unifiedCheckCallback.onApk(). The existing comment already admits the problem. Lexical order compares "1" with "4" in "10" versus "4", so a component that reaches two digits can flip the result.

The cause is only the comparison. The routing structure is fine, so I keep it and replace each compareTo with a call to a shared helper, GioneeUtil.compareVersionName, from the sdk utils package. It returns a negative, zero or positive value, so the existing "< 0" and ">= 0" conditions read the same. I could parse the versions inline here, but all three call sites and probably other callers need the same rule, so one helper is better. It splits on dots, compares numeric parts as integers and compares non-numeric parts such as "a" as strings. The helper is one of the other changes and still needs a check that it behaves this way. I also update the comments and the Javadoc on unifiedCheck so they describe the part-by-part comparison instead of the string comparison.

Edge cases the helper must handle: differing part counts such as "4.0.4" against "4.0.4.a", leading zeros, and mixed segments like "10a". It also has to handle null or empty input. getVersionName probably returns null or an empty string when the wallet is not installed. The old code would throw on a null versionName, so I need to confirm what the helper does there and that "not installed" still compares as below the target. sAssetsApkVersionName is already guarded by isNotNull.

Tests should pin "4.0.10.a" > "4.0.4.a", equality for identical strings, "4.0.3.a" < "4.0.4.a", and a multi-digit target like "4.1.0.a" against "4.0.12.a". They should also show that the pay path picks mode 8 for "4.0.10.a" and that unifiedCheck accepts an installed version whose numeric part exceeds the target only numerically.